Reads of `columnDefs` (and of `labels` and `mds`) in ToolbarActionListener11 are still wrapped in explicit `(String)` and `(String[])` casts. These are leftovers from raw-collection days and clutter code that is already hard to follow. The wanted outcome: the same logic, with no casts wherever the element type is already known, matching the cleanup going on in the other listeners.

In this listener, building the condition vector, checking for empty labels, and writing the delete log all cast what comes out of a collection. Examples are `(String) owner.columnDefs.get(i)[6]`, `(String)owner.columnDefs.get(j)[2]`, `((String)labels.get(i)).length()` and `((String[])mds.get(i))`. Elsewhere in the same expressions `owner.columnDefs.get(i)[2]` is already used bare, which only compiles if `columnDefs` is typed to hold `String[]`. That makes the casts on it noise. I am assuming `labels` holds `String` and `mds` holds `String[]`, but I still need to check their declarations. If either is a raw `Vector`, dropping its cast will not compile.

I am only removing casts, not adding generic types here. Sibling classes such as CellClickListener10, QueryFilterSelectionAdapter and TransferGrid are getting the same cleanup on `columnDefs`. Runtime behaviour should not change: the same elements are read, the empty-label check still breaks out on the first empty label, and the log message is assembled in the same order. Compiling cleanly is the main check. A test could pin down that the delete log text and the incomplete-input path come out unchanged.